In the designer list adapter, a row whose designer has no avatar URL shows whatever avatar that recycled row view displayed before. Such rows should instead show the default people image, so each designer is never shown with someone else's photo.

In getView of Sheji_DaiquerenAdapter2, the avatar is set only when getHeadImgUrl() is non-empty, by way of setImg. If the URL is empty, holder.img_sheji is left alone. Because rows are recycled through the holder, that view still has the image from the earlier designer it showed. There is also a worse case: a Picasso load started for the earlier designer may still be running and can finish after the row has been rebound. So just setting a placeholder is not enough. I also have to cancel any pending Picasso request on that ImageView, and only then set R.mipmap.dingdan_xiangqing_people.

I am not adding a gender fallback. The existing comment already says there is none. The updateTime branch also leaves stale text when the value is 0, but that is a separate issue and I leave it alone here. A test should bind a row with an avatar URL and then rebind the same view with an empty URL. It should check that the default resource is shown and that a late load does not overwrite it.